The material edit screen no longer builds against the current ad, watermark, view-model and status-view APIs. Many of those calls were renamed or turned into properties, and the old user-session lookup it used after payment is gone. The screen should compile and behave as before. Interstitials still chain, the banner still shows, and the daily watermark-removal quota still applies. After a successful purchase, the screen should update the user's rank: VIP for a member, otherwise the rank already on their profile. Until this is fixed the editor cannot ship.

The activity still calls `loadAd` and `onAdLoadFailed` on the interstitial service. It calls `loadBannerAd` on the banner loader. It uses `canShowToday`, `setActivity`, `setListener` and `showAd` on the watermark handle. It reads the view model through `getMaterialItem()` and `getStatus()`, and drives `multiStatusView` through `setStatus`/`getStatus`. Those names have moved: the interstitial service now has `load`/`onLoadFailed`, and the banner loader has `createAdView`. The watermark handle exposes `hasFreeTimes`, `activity` and `listener` properties, and `showRewardAd`. The view model and the status view expose `materialItem`, `status` and a `status` property. None of the behaviour changes; this is a rename pass. I keep every branch as it is. The interstitial `onAdClosed` still requests `splashAdId2`. The watermark dialog still dismisses while free times remain and shows the reward ad only when a rewarded ad id is configured, and once the quota is used up it toasts "Please try again tomorrow". Retry still fires only when the status is 2.

The real semantic change is the payment result. On request code 925 with RESULT_OK the activity calls `UserSession.current()`, but `UserSession` now only offers `getUid()`. What the view model needs is a rank, not a session. I add a small object in a `rank` package that asks the `LoginService`. It returns the VIP rank value while the user is a member, which covers the moment right after subscribing. Otherwise it returns the profile's `iRank`, and 0 when there is no login service or no profile. The activity passes that to `viewModel.setUserRank`. I could put the lookup inside the view model instead. But `UserSession` is meant as the network layer's view of the user, and keeping rank logic in its own helper avoids growing that object again.

A few smaller compile issues need their own fixes. `InterstitialAdHelper.preload` now wants a non-null id. The surrounding `TextUtils.isEmpty` check already rules out null, so `!!` is sound there. `MaterialLocalVideoEditFragment` is a Java class, so `newInstance` cannot take the named `sendToParams` argument; I pass it positionally. `setErrorText` takes the string resource directly, so I drop the `getString` call.

Other files need to move in step. The fragment switches from `RewardAdService`/`RewardAdListener` to `HostBridge`/`ActionCallback` and calls `open` instead of `show`. It also imports `NetworkChecker` from `network`. `WatermarkRewardListener` overrides `onRewarded` and calls `setWatermarkFree(true)`. The view model records a used free time with `recordFreeTimeUsed`. A few plain types the editor depends on need to exist: the font, install-lock and effect-category beans, the unzip exception, the share listener, and a device-model helper. The remaining callers of the old handle and service names probably need the same treatment and still need a look.

One edge case is the interstitial chain. Every close queues the next splash interstitial, and only a failed load or a missing service stops it. The rename must not add a retry inside `onLoadFailed`, so I leave that callback empty. Another is the rank fallback: a user who is not signed in should get 0 rather than a crash.

A test should cover the rank helper three ways: member gives VIP, non-member gives the profile rank, and no service gives 0. It should check that a 925 OK result forwards that rank to the view model. It should also check the quota branches. With free times left and an ad id set, the reward ad is shown. With none left, only the toast appears and the dialog stays open. Finally, tapping the status view retries loading only in status 2.